The seek-commit handler in the player, which runs when a pending seek is applied, is hard to read and maintain. It calls single-letter static accessors on ChannelsActivity, such as P, db, g, h, t, a, hb, n, L, d and f, so nobody can tell which view is being hidden, which flag is cleared or which counter is reset. The same problem runs through the activity's helper classes. Every accessor the handler uses should have a name that says what it touches. Behaviour must not change.

Today the handler reacts to message 2. If the seek panel returned by P is visible, it hides five seek-related views. It then clears a boolean through a(activity, false). If hb returns a runnable, it reposts that runnable on the handler from n after 1000 ms. It seeks to the current position plus L × 1000 milliseconds, then zeroes a long through d and an int through f. The logic is sound. The trouble is that the names say nothing, so reading or changing this code means guessing at each call.

I plan to rename the accessors on ChannelsActivity rather than add explanatory comments in every caller. The same opaque calls also appear in ArchiveShiftHandler, and other opaque calls appear in the focus tasks and other helpers, so renaming at the source fixes all of them. By what each call does here, P becomes getSeekPanel, db getSeekBackView, g getSeekForwardView, h getSeekValueView, t getSeekTargetView, a getting setSeekActive, hb getPlaybackRunner, n getHandler, L getSeekSeconds, d setArchiveShift and f setSeekSeconds.

One thing needs care. The overload a(activity, 0L) in ArchiveShiftHandler is a different setter from a(activity, false), and it becomes setPendingShift. Each overload has to map to the right new name.

Every caller across the project has to be updated in the same step, or the build breaks. I still need to check for uses outside the files I have already touched. Order and arguments stay exactly as they are: the visibility check, the 1000 ms repost and the seconds-to-milliseconds multiplication. A test should post message 2 with a non-zero seek-seconds value. It should check that the player seeks to the current position plus that many seconds, that the seek views are gone, and that the shift and the seconds are both reset to zero.